The Facebook bridge methods callFacebook, faceBookLoginRetWithOutUserInfo, the share method and FaceBookAskFriend post messages to the dwt handler using bare integer codes 4, 5 and 6. Comments next to them explain what each number means. If the handler's numbering changes, these calls silently trigger the wrong action. The calls should refer to the handler's message codes by name, the same way it dispatches them, so sender and receiver cannot drift apart and the explanatory comments are no longer needed.

Right now each Facebook entry point calls dwt.getHandler().obtainMessage with a literal. Code 4 starts the login flow, and both callFacebook and faceBookLoginRetWithOutUserInfo use it. Code 5 carries the share Bundle and code 6 carries the friend-request Bundle. Comments tie each number to its meaning, and that is the only thing linking these calls to the handler's switch. Renumbering there would not fail to compile here. It would just dispatch the wrong action.

I'll use the named handler constants in EventDefine: HANDLER_OPEN_FACEBOOK, HANDLER_SHRE_FACEBOOK and HANDLER_OPEN_FACEBOOKASKFRIEND. I keep the existing spelling of the share constant, because renaming it would touch every user. I'm not adding local constants in this class, which would only duplicate the numbers. I still need to confirm that those constants hold 4, 5 and 6, so behaviour stays identical. I also need to check that the handler switches on the same names. The comments that only decoded the numbers go. I keep the useful parts: the login-retry flag is set before posting, the Bundle keys must match facebookshare, and the request text sits under "reqMes". The related billing and network code is getting the same treatment with named constants, so this fits that cleanup.

A test, or at least a check, should pin that each of the four methods posts a message whose what equals the corresponding EventDefine value, and that the share and ask-friend messages still carry their Bundle as obj. It should also confirm that loginRetWithoutUserInfo is true before the login message is sent.